The meter, graph and infrared screens each create several beep MediaPlayers when they open, keep only the last one, and never release any of them. Every visit leaks native audio players. Every player a screen creates should be released by the time the screen is destroyed.

In onCreate, MeterScreenActivity assigns soft_Med_player three times: first a bare new MediaPlayer(), then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beep[0]. Each assignment drops the previous player without releasing it. The activity also has no onDestroy, so even the kept player is never released. The same pattern is in GraphScreenActivity (soft_Med_player) and InfraredActivity (soft_media_player), so all three need the same fix.

Collapsing the chain to a single create would change more than I want, so I leave it and release each player before the field is overwritten. The new MediaPlayer() is never null, so it can be released directly. MediaPlayer.create can return null, so that result gets a null check before release. A new onDestroy releases whatever remains in the field, also guarded against null. I release in onDestroy and not onPause because the beep has to survive pause and resume.

A test should open each screen from Home, send a reading, drive the activity through pause, stop and destroy, and then assert that every player created along the way has reached the END state.